The Java wrapper classes for the light guide types (LightGuideType_Type, LightGuideMaterialName_Type, LightGuideWaveguideMode_Type, LightPath and others) give the boolean on their two-argument loaders, serializers and setters a misleading name. The fromJson*, fromXml* and toXml* methods call it `ignoreUnknown`, and `set` calls it `verify`. The flag controls validation, so these names tell Java users the wrong thing, and IDE hints and docs repeat them. Every class should call this parameter `validate`, and the nearby comments should say the same. Behaviour and calling code must stay unchanged.

Each of these wrapper classes has two overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and, on the value types, set. The overload without the boolean calls a `__SWIG_1` native entry. The overload with the boolean passes it unchanged to the matching `__SWIG_0` entry on galrolia_nboJNI. On the Java side that boolean is only a name. In the serialization methods it is called `ignoreUnknown`, and in `set` it is called `verify`. The wrapper never reads it itself, so the name is the only hint a Java caller has about what passing true means.

That hint is wrong. The flag is a validation switch, and `ignoreUnknown` suggests something close to the opposite: a lenient parse that skips unexpected elements. `verify` on `set` is near the right meaning but uses a different word for the same idea. I'll use `validate` for every method and every class. I still need to look at the native declarations behind the `__SWIG_0` entries to confirm they use this meaning and ideally this name. If they don't, the mismatch will come back. I'm not changing what the flag does, only what it is called.

I'm only renaming parameters and their uses in the method bodies. The other options are worse. Adding new overloads or a deprecated alias would double the API surface for a purely cosmetic fix. Renaming the native entry points would touch the JNI layer and risk a link mismatch, with no gain. Java has no named arguments, so callers pass this boolean by position. Their source and binary compatibility don't depend on the name, and the method signatures stay the same apart from it. The only visible difference is in reflection on code compiled with parameter names, and in generated docs and IDE tooltips. The docs and tooltips are where the fix is meant to show up.

Comments need the same care. LightGuideType_Type's `set` has a comment saying the one-argument overload uses a separate native entry, so the default for `verify` is chosen there. LightGuideWaveguideMode_Type's `fromJsonString` has a similar comment that mentions `ignoreUnknown`. Both have to say `validate`, or they will describe a parameter that no longer exists. The statement in those comments stays true: the default really is decided in the `__SWIG_1` native entry, and this rename doesn't change that.

The rename covers every wrapper class with this pattern, not only LightGuideType_Type. That means LightPath, LightGuideMaterialName_Type, LightGuideWaveguideMode_Type and the rest of the classes built on NBOBaseClass. A half-finished rename would leave the API inconsistent, which is worse than the current state. After editing, I'll search the Java sources for any remaining `ignoreUnknown` or `verify` parameter on these methods. I'll also check any Javadoc or README examples that name the argument.

There is no change in behaviour to test directly. A useful test still pins down that the boolean overloads exist with a boolean in last position and forward it unchanged. Calling fromXmlString or fromJsonString with true and with false on a known document should give the same results as before. `set(value, true)` and `set(value, false)` should also behave exactly as they did. If the build compiles with parameter names kept, a reflection check that the parameter is named `validate` would stop the old names from quietly returning.